Sorting city route plots sometimes crashes the app. The comparator used when ordering plots by area name and then by place id breaks the comparison contract, so the sort can throw "Comparison method violates its general contract". A plot with no upper-level area name causes a NullPointerException when plots are ordered by city. There is also a risk when the plots list changes while a sort is running. Sorting should never crash, should treat equal items consistently, and should still give the same order for normal data.

In CityRouteOperator, several methods take the `plots` list, pass it to `Observable.fromIterable`, and sort it with `toSortedList` and an anonymous `Comparator<Plots>`. In one comparator, when two plots have the same Chinese-collated `getAreaCname`, the tie-break is `o1.getPlaceId() <= o2.getPlaceId()`, which returns 1 and otherwise -1. Comparing a plot to itself, or two plots with the same place id, therefore returns 1 in both directions. That is not antisymmetric, and TimSort can detect it and throw. The city branch calls `o1.getUpLevelAreaCname().compareTo(...)` directly, so a null upper-level name throws a NullPointerException.

I will split the tie-break so that equal place ids return 0. Smaller ids keep returning 1 and larger ones -1, so the existing descending order by id stays the same. For the null case I will put plots without an upper-level name first: -1 when only o1's name is null, 1 when only o2's is null, and 0 when both are null. After that the plain `compareTo` runs as before. I am not wrapping the comparator in a try/catch, because that would hide the problem and leave the order unreliable.

The source list may be the live list behind the adapter, so each of the three sorts will iterate over `new ArrayList<>(plots)`. That way a change to the list from elsewhere cannot affect the stream while it is being iterated. Tests should cover three cases: a list with duplicate place ids under the same area name sorts without an exception, a plot with a null upper-level name lands first, and the relative order of ordinary plots stays the same.